Coroutine launches go through opaque helper wrappers such as CollectionUtils.launch, which take a trailing integer "mask" argument whose meaning is unclear. Launch sites should call the standard kotlinx.coroutines builders directly with explicit arguments, so readers can see the dispatcher and start mode without tracing through helpers.

In the switchId 1 branch of DomainSwitchContinuation, loading the EPG calls CollectionUtils.launch(coroutineScope2, Dispatchers.getIO(), new LoadEpgBlock(...), 2). The trailing 2 is a bitmask that presumably tells the helper which arguments to default. Here that means the start mode, since context is passed and only one other parameter is omitted. The helper probably ends up at scope.launch(context, CoroutineStart.DEFAULT, block). I'll replace the call with BuildersKt.launch(coroutineScope2, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). That is the static form of the launch extension when called from Java, and it takes the start mode explicitly, so the helper's defaulting is no longer needed. This means importing BuildersKt and CoroutineStart.

The behaviour must not change. The body still returns the launched Job without waiting for it, and the child still runs on the IO dispatcher. A sibling call site in CoroutineBlock gets the same treatment. Once the last callers are converted, the four-argument UiUtils.launch overload can go. I will still check for any remaining users before deleting it. A test should confirm that switchId 1 returns a Job immediately and that LoadEpgBlock runs on the IO dispatcher.